Our Robolectric activity tests read the stub backend's tables in several different ways. The plans tests use PlansSupport.table, the message and matchmaking tests use MsgTestSupport.table, and the forum tests use Forum.table. That makes it unclear which object actually owns the stub data. Assertions on the stubbed tables such as todos, messages and likes should all read from one shared place. That way every suite checks the same state the same way.

In this test, clicking a row's status icons is checked by polling PlansSupport.table("todos") for the status of "tds2" to become 2 and then 1. Adding the "試菜" todo is checked the same way: the test scans that table for the new entry and asserts its type is "2". The other suites do the same thing through MsgTestSupport.table or Forum.table. Many of their checks are wrapped in StubServer.waitFor, which suggests the table data really lives with StubServer, and each helper is probably a thin pass-through. Having three names for one lookup invites drift, for example one helper caching a copy or reading a different snapshot.

I'll make StubServer.table the single accessor and point every call site at it, here and in the message, matchmaking and forum tests. I'm not adding yet another wrapper. Helpers like MsgTestSupport.pauseToasts stay because they do other work. Whether the per-suite table helpers can be deleted afterwards still needs a check in the files I'm not editing. The table needs to be read fresh on each poll so that waitFor sees server-side updates. The assertions themselves stay as they are: the tds2 status flips and the added todo's type is "2".